The album comment row no longer matches the activity's current interface. Its user feedback (empty-comment warning, send success, server errors) and its "open all comments" tap still call the older activity methods, which the topic and video comment rows have already moved off. The album row needs to report these messages as short toasts and open the full comment list the same way the topic and video rows do. It should keep passing the album under the same bundle key, so that every comment row behaves alike and the album screen keeps building and working.

Today the album comment holder does several things through casts to MainActivity. When the send button is pressed while logged in with an empty input, it shows the comment_null string. The comment-count request shows the server's error message when it fails logically. Its onFailure shows connect_server_error and hides loading inside a try/catch, because the context may be gone by then. A successful sendComment shows comment_success, clears the input and calls loadTotalComment, which hides the loading dialog. A rejected send hides loading and shows the message, and a failed send shows the connection error. Every one of these goes through showMessage. Tapping the count builds a bundle with the album under "key all data" and calls openFragment with two arguments.

MainActivity's surface has changed. The topic and video holders now call showToast in place of showMessage, and openFragment with a trailing true. The album holder still uses the old shapes, so it is out of step with them and probably no longer compiles. I could add a thin showMessage alias back on MainActivity, but that would leave two names for the same thing and work against the rename the sibling holders already follow. So I am updating the call sites here.

I am passing true as the third openFragment argument because the topic and video holders do. The exact meaning of that flag in MainActivity still needs a look, but matching the siblings keeps the comment screens opening consistently. The bundle key and the album object stay exactly as they are, since CommentFragment reads them. The try/catch around the count-failure path stays in place. Other parts of this holder may also still use names the siblings have since dropped. These include the avatar load through ImageLoader.loadImage with getCurrentUser, the not-logged-in branch through requestLogin, and the post call through postAccount. I need to check those too.

A test should pin down four things. An empty input while logged in produces a toast with the comment_null text and sends nothing. A successful send toasts comment_success, empties the input and triggers a count refresh. Server and connection failures toast the right text and dismiss loading. Tapping the count opens CommentFragment with the album under "key all data", the same way the topic and video rows do.